The role dialog no longer builds against the shared helpers. The privilege-template lookup and the grid models' read-only switch have been renamed across the dialog classes, so this dialog still uses the old names. It needs to follow the renamed API so it compiles and keeps its read-only behaviour.

Right now RoleDialog6 gets its privilege templates from CommandQuery.queryPrivileges, passing dbObject and the default schema. Each returned entry is cast to ColumnInfo. lockControls turns off grid editing by setting the editable field on membershipModel and securityModel. The sibling dialogs have moved to new names: RoleDialog2, RoleEditor and BaseMappingDialog now set canEdit on their models, and other helper methods have been renamed too. So the old names here probably no longer resolve.

The fix is a straight rename. I call CommandQuery.builtinPrivileges with the same two arguments and set canEdit = false on both models. The loop, the ColumnInfo cast and the panel-disabling code stay as they are. I am not adding an alias that keeps the old names, because the other dialogs already use the new ones and two names for one flag would drift apart. I still need to check that builtinPrivileges returns the same list of entries as before, since the loop casts every element to ColumnInfo. A test should open the dialog in view-only mode and confirm both grids reject edits. It should also confirm the privilege grid still fills from the templates.